The report client is hard to read and maintain because of its names. The string helper it calls for blank checks and token handling is named as if it showed toasts. The token check service is a type called `a_2` with a method `a()`, which says nothing about what it does. A local variable named `tmxSwitch` holds the value read from the `"drmSwitch"` key. Please give these clear names that match what they do, so the switch parsing and token success check can be followed at a glance. Behaviour must stay exactly the same.

`WeldedexClient` reads the `"drmSwitch"` entry from the RPC result data. If that value is not blank, it sets `primarySwitch` from character 0. When the length is at least 3, it also sets `secondarySwitch` from character 2. In `isSuccess`, it first confirms the token is not blank. It then takes `checkService` from the `ApdidSessionImpl`, hands the token over through `processToken`, and calls the service. Any throwable from that call is swallowed. A non-blank response is parsed as JSON, and its `"success"` value is read as a `Boolean`. All of this logic is sound enough to leave alone. The problem is that the names hide it. `ToastUtil` suggests UI code but holds string predicates. `a_2.a()` gives no hint that it performs a token check. `tmxSwitch` does not match the key it is read from.

I can only rename. I considered inlining the blank checks with plain null and empty tests instead of keeping the helper. But `isBlank` probably treats whitespace differently from a simple empty check, and `processToken` has a side effect the check relies on. Replacing the helper could quietly change results. So I keep calling the same methods under a helper called `StringUtil`. The service type becomes `TokenCheckService` with a `check()` method. The local variable becomes `drmSwitch`, matching its key.

The renames reach beyond this file. The helper class and the service type and method have to be renamed where they are declared. The `checkService` field on `ApdidSessionImpl` needs its declared type updated. Any other callers of `ToastUtil` or `a_2` across the project still need a look so nothing keeps the old names. The import of the new service type sits beside the other `apdid.core.rpc` imports.

Tests should pin down that behaviour is unchanged. A switch value of `"abc"` should give primary `"a"` and secondary `"c"`. Values of one or two characters should set only the primary switch. A blank value should set neither. For `isSuccess`, a blank token should return false without calling the service, and so should a null service. A throwing service should leave the response empty and return false. A response of `{"success":true}` should return true, and malformed JSON should still raise `JSONException`.